Once one network element is reached with self-signed certificates trusted, every later element is too, even when its connection says all certificates must not be allowed. Each element's certificate setting should apply only to that element. The login, logout, fingerprint and keepalive traces also print full request URLs, which carry the password or session token.

Unirest sends every request through one shared client. When a RestClient is built for an element that allows all certificates, probably based on the ALLOW_ALL_CERTS setting, the constructor builds an SSLContext trusting self-signed certificates and installs that client on Unirest. When the setting is off, nothing happens, so the trusting client from an earlier element stays in place. My fix is to capture the client Unirest starts with, through Options.getOption(Option.HTTPCLIENT), in a static final field when RestClient loads. The else branch then installs that client again. I prefer this over building a fresh client with HttpClients on each call, because a fresh client would drop whatever defaults Unirest set up and would create a new client every time. The capture only works if nothing has replaced Unirest's client before RestClient loads, which probably holds since this class is the one that replaces it.

The four request classes trace req.getUrl(). I want them to trace only the part before the "?" so the credentials and token never reach the log. The tests should check two things. First, after a run over https that trusts everything, a login over https with IS_HTTPS true and ALLOW_ALL_CERTS false fails with RequestFailure. Second, the stdout captured during a login and a fingerprint contains neither the password nor the stored token.